The settings screen has only two tabs, "other" and "text". There is nowhere to change audio preferences. We need an audio settings tab alongside them. It should be the tab that opens by default, because the stored default tab index already points past the two existing pages.

Right now SettingActivity builds a ViewPagerAdapter with two fragments, SettingFragmentOther and SettingFragmentText. It then calls setCurrentItem with the saved "SettingActiveTab" preference, which defaults to 2. With only two pages, ViewPager clamps that index, so a fresh install lands on tab 1, the text tab. The existing comment records that clamping. Audio preferences such as play mode, repeat, splash playback and reciter image probably need a page of their own, and the default of 2 suggests a third page was intended.

I'll add a SettingFragmentAudio page as the third entry, titled with the تنظیمات_صوت string. That makes index 2 a real page without touching the stored default or any saved values. I'll rewrite the comment so it says the default opens the audio tab. The new fragment class, its layout and the string resource still need to be written. A settings test should confirm that each tab saves its choices and that the app reads them back.